The packet handler no longer lines up with the rest of the client. The popup menu, chat screen, world screen, animation frames and image caches now use different method, field and cache names. The handler still calls the old ones, so it is out of step with the other classes and probably no longer builds. Chat is also wrong: every line from the server goes into one undifferentiated list. System, party and world messages should each show up under their own chat tab, so players can tell them apart. All other behaviour should stay as it is today.

The handler is the point where server packets reach the UI. It pages through NPC text with `Game.popupMenu.openFor`. It reads effect frames into `frame.x` and `frame.y`. It flips the world screen between the dead and alive views with `Game.world.setMode`. It opens chat with `Game.chatScreen.open`. It pushes chat lines through `Game.chatScreen.addMessage`, passing a fixed set of placeholder arguments and a timestamp. It also maps resource id bases to caches, with 2000 going to `itemImageCache`, 6500 to `gearImageCache` and 22000 to `largeIconCache`. Those names are being replaced across the project. Connection2 moves to `showText`. `GameWorld` moves to `setDeadState` and `enterFrom`. `PotionItem` loads its 0x7d0 icons from `mapCache` and its 0x55f0 images from `backgroundCache`. The handler has to follow each of these renames, or its calls will not match the current API.

For most call sites this is a rename with identical arguments. The text paging keeps the same options list, text index, entity id and flags. The dead-state logic keeps its condition: when hp drops to zero or below and `deadState` is 0, it sets `deadState` to 1 and switches the screen, and on revive it resets to 0. The cache lookup should map 2000 and 22000 to the caches that the item code now loads those bases from. The cleanest approach is to take the new names directly rather than add shims that keep the old names alive, because the other callers are moving at the same time.

Chat is the one real change in behaviour. The chat screen now files lines by tab title through `addEntry(tab, prefix, text, style, flag)`, and `Order` already uses it for its messages. The handler should choose the tab from the message type: 1 goes to `Strings.systemTitle`, 2 to `Strings.groupTitle`, and anything else to `Strings.broadcastTitle`. The sender becomes a "name: " prefix. Style 2 marks party lines and style 1 marks everything else. The comment above `chat` calls type 2 "cùng dòng", so I still need to check that the server really uses 2 for party messages. The old call's extra arguments, such as the id of -1 and the timestamp, have nothing to map to, so I drop them.

There are a few edge cases. When `Game.chatScreen` is null the message must still be dropped quietly, so the existing null check stays. A system message with an empty sender will show a bare ": " prefix, so I should check what senders the server sends for type 1. The exception swallowing around packet parsing stays as it is.

Tests should check four things. Chat messages of types 0, 1 and 2 should land under the world, system and party tabs with the right style. The id bases 2000 and 22000 should resolve to the same caches that `PotionItem` loads from. A hero reaching hp of 0 or less should switch the world to the dead state, and a revive should switch it back. Effect frames read from a packet should carry the coordinates the server sent.